Paging in the home page's horizontal multimedia carousels skips content when a carousel also shows game cells. With one game and twenty feed items, the next request starts at index 21 instead of 20, so an item is never shown. Separately, when the games request or a feed page request fails, nothing happens: the carousel is never filled, and the loading state may stay stuck. Paging offsets should count only feed items. A failed request should leave the carousel in a usable state. A fresh first page should replace the old contents rather than be appended to them.

Both paging paths work out the next start index from the adapter's item count. One is the scroll listener on carouselRecycleView and the other is the threshold check on selectedFeed. The comment beside the threshold check says plainly that game cells are included, so 1 game plus 20 items asks for start_index 21 to end_index 41. The server only knows about feed items, so every game cell pushes the window forward by one and items get skipped. MultimediaFeedHorizontalAdapter already tracks gamesSize. I will subtract it in both places and correct the comment's example to 20 and 40. Subtracting at the call site is less intrusive than changing getItemCount, because the RecyclerView needs the real count, games included.

The games callback's onError overloads are empty. If the games carousel only builds after games arrive, a network or server error leaves it blank. Routing both errors to onSuccess with an empty ArrayList of Game lets the normal path go on with zero games, and gamesSize should then be zero. The feed response handler has the same gap. There I will route errors to onSuccess(null). I still need to check that onSuccess and updateAdapter handle a null list without crashing, and that the loading flag gets reset on that path. Otherwise paging would stay blocked after one failure.

In updateAdapter, a new adapter is created only when the view pager has none, and anything else is appended. When the fragment refreshes, a new first-page response then gets appended to stale contents. parentContext seems to be set only on the handler for the initial load and is probably null for later pages. So I will also build a new adapter whenever parentContext is non-null. I should confirm that paging handlers really leave parentContext null, or every page would wipe the list.

Tests should cover four things. With one game and twenty items, the next request must ask for 20 to 40. With no games, the offsets must stay the same as they are now. A games error must still produce a feed carousel. A feed error must not crash, and later scrolling must still trigger loading.